Callers that want to flash a brief message to the user each build and show a short Android toast by hand. That repeats boilerplate and makes it easy to forget the show call. We want one shared way to show a short text message from any Context.

This file is a collection of Kotlin extension helpers on Android types, such as WebView.injectCss and View.showKeyboard. Nothing in it covers the common case of a short toast, so each call site writes its own Toast.makeText(...).show(). I will add a Context extension next to the others that takes a String and shows it with Toast.LENGTH_SHORT. The file needs a new android.widget.Toast import.

I am keeping the helper to a plain String with a fixed short duration. That matches the one use I expect, and a duration parameter or a string-resource overload can come later if someone needs one. Callers still have to call it on the main thread, as Toast requires. Existing hand-written toasts elsewhere could move to this helper, but that needs a look and is not required. A test, probably Robolectric, should check that calling showMessage on a Context produces a toast with the same text and short duration.